When the app reconnects, possibly to a different device, the new link is treated as already verified if an earlier connection passed its handshake check. Writes then go out before the new link has answered its own handshake. Each new connection should start unverified and allow only handshake frames until its own reply checks out.

`isCheckSuccess` starts false and is set once a handshake reply checks out. While it is false, writeData lets only handshake frames through. Nothing I can find sets it back when a new link comes up, so a success from a previous session carries over. I could reset it in every disconnect path, but there are probably several of those and one is easy to miss. The callback that runs when a connection is established is a single point that always comes before the new handshake. That callback already posts a Runnable to the UI thread to dismiss `waitingDialog`, so I clear the flag there and update the field's doc comment to say it returns to false on each new connection.

One edge case needs a look. The reset runs inside runOnUiThread. If the handshake reply can be processed and set the flag before that Runnable runs, the reset would wipe out a valid success, so I need to check which thread handles replies and in what order. A test should connect and verify, then disconnect and reconnect. It should confirm that non-handshake writes are held back until the new reply checks out, and that a failed check on the new link keeps them held back.